Logging in should not lock up the app while the server is slow to answer. While the server is working, the login screen should show its progress indicator and stay on the login screen. When the answer comes, the app should move on to the method selection screen. If the server cannot be reached, the user should get a "Failed to connect" message and stay on the login screen, and the progress indicator should go away. After a successful login, the progress indicator should not be left showing. The login tests should cover all of these cases.

The login tests assume that the whole login finishes by the time TestSupport.login returns. By then the session prefs are filled in, the device registration for the firebase_fid is already on the stub server, and the next activity has already started. That assumption only holds if the network work runs synchronously on the main looper. Elsewhere, tests drain it with shadowOf(Looper.getMainLooper()).idle(). Once the login, the device registration and the saves move off the main thread, the assertions would race the request. A slow server would also become invisible to the tests, because nothing could observe the screen while a request is still open.

So the tests have to wait for outcomes instead of assuming them. Idling the main looper is not enough, because the work no longer runs there. Instead I use TestSupport.waitFor with a condition. For the registered-device check, I wait until server.devices() contains an entry whose firebase_fid matches, and only then look it up. The registration probably runs separately from the login answer, so the device might not be there yet. On a successful login I also check that TestSupport.progressShowing() is false, so a progress dialog left open counts as a failure.

Two new cases pin down the behaviour that was missing. In the first, the token endpoint is held with server.hold, and TestSupport.clickLogin taps login without waiting. Once server.isWaiting reports the request is parked, the progress must be showing and no activity may have started. The release goes in a finally block, so a failed assertion never leaves the stub hanging for later tests. After the release, I wait on peekNextStartedActivity rather than getNextStartedActivity, so the wait does not consume the intent that I assert on next. In the second case, TestSupport.withServerDown points the endpoint at a loopback port where nothing listens. Then the latest toast must start with "Failed to connect", the progress must be gone, and no activity may have started. I match the prefix because the rest of the message probably carries details of the exception.

These tests rely on helpers that TestSupport needs to provide: clickLogin, progressShowing and withServerDown. login also has to wait until the latest ProgressDialog stops showing. The stub server needs hold, release and isWaiting. The NFC result and DOPA tests need the same treatment: wait for the toast instead of idling the looper, hold their save endpoints, and check that the buttons hide while a request is in flight.